A control panel only works if its driver is already running when the panel is shown. If the user opens or saves a panel first and the driver starts later, for example after its connection settings are entered, the panel's widgets never bind to that driver's models. Controls then stay missing or inert until the user leaves and reopens the panel. The panel should pick up the driver as soon as it starts, so its widgets appear and drive the device without any manual refresh.

Today the panel test hides this. It sets the example driver's args, waits for the device to accept the connection and read "HELLO", and only then opens MainActivity, adds the "Lounge" panel, saves its settings and expects the content layout to have exactly 5 children at once. Since the driver is always registered before the panel is built, the widgets always find their models. The real order can be the other way round. The panel code probably builds its widgets once against whatever drivers are registered, and nothing tells it to rebuild when one comes up later.

The service registers a driver with App.getDriverRegistry().setDriver(d) and then posts E.DriversUpdated. I'll post a new E.DriverInit carrying the packageId just before that. A listener gets a specific "this driver is now ready" signal and doesn't have to treat every registry change as a reason to rebuild. Posting it after setDriver matters, because a handler that looks up the driver must find it registered. The panel side still needs a look: whatever hosts the panel's widgets has to subscribe and rebind when the init is for a driver it uses.

The test should pin the late-start order. It shows and saves the panel first, then sets the driver args, accepts the socket and checks "HELLO". Because the rebind happens asynchronously, it waits with HostApp.runUntil, up to 5000 ms, for the layout to reach 5 children. Clicking the first child must still send "PING", which proves the widgets are bound to the live driver and not just drawn.